The network callbacks in the shop app, ProfileLoadCallback among them, are written against our own http.ApiCallback/ApiResponse wrapper, or against api.Callback/api.Response, rather than against Retrofit's callback interface. The calls are already retrofit2.Call objects, so this extra layer is redundant. We want every callback to plug straight into Retrofit so that there is one consistent HTTP callback contract across the codebase.

ProfileLoadCallback already receives a retrofit2.Call, but it implements http.ApiCallback and its onResponse takes an http.ApiResponse, reading the payload through a public body field. That leaves two response abstractions side by side. It also probably means every call site needs glue code to adapt one to the other. I am moving the class to implement retrofit2.Callback directly, with onResponse(Call, Response). Retrofit's Response exposes the payload through the body() method rather than a field, so both body reads need to change: the Product read in kind 0 and the CustomerDetails read in the BaseProductFragment branch. isSuccessful() keeps its name, so those checks stay as they are. The raw, non-generic types stay so that the existing casts still apply.

The same conversion applies to OrdersLoadCallback, PaymentStatusCallback, OrderCreateCallback, ProfileCallback and ReviewsCallback, which follow the same pattern. Some of them used api.Callback instead of http.ApiCallback. I still need to check the onFailure signatures and every enqueue site to be sure they match Retrofit's. Tests should confirm that a successful response with a null body still falls through to opening the URL in kind 0. They should also confirm that a successful Product body opens the product screen, and that cancelled calls are still ignored.